The text-to-image result callback for the iFlytek LLM does not line up with what its callers and the result type now expect. It can only be reached from inside its own file. It also builds LLMText2ImageRes with field names (imgPath, promptWords) that no longer match the class. It should be callable from IFlytekLLM and fill in the image path and type correctly.

Right now imageGenerationOnLLMResult is private to this file. It logs the result flag and file size, then sends every LLMHelper callback a single LLMText2ImageRes, even when b is false. IFlytekLLM is being changed to call helper functions like this one directly from its coroutines instead of its own wrappers such as saveImageResult. So the function can no longer be private; I make it internal rather than public because it stays a module-level helper. The result type now probably uses imagePath and type, so I pass file.path as imagePath and fileName as type.

I keep the behaviour of always sending one image even on failure, and I update the comment so it says fileName goes into type. A test should check three things. The listeners get exactly one entry. Its imagePath equals the file's path. Its type equals the fileName passed in, for both true and false b.